The web-service helper has two problems under concurrent or interrupted use. When a call to getService1 runs alongside another, the two can overwrite each other's result in the shared static getcommitdata field. Interrupting the retry loop does not stop it; it keeps retrying and loses the interrupt. Each caller should get its own result, and an interrupt should end the retries cleanly.

Right now the retry loop in diguiservice sleeps between attempts, and its InterruptedException handler is empty. An interrupt only cuts the current pause short. The loop then keeps retrying and the thread's interrupt status is gone, so anything up the stack that checks for cancellation never sees it. I'll restore the flag with Thread.currentThread().interrupt() and break out of the labelled loop, the same as the existing success exit. I also need to check how callers handle a result left unset after an early exit.

getService1 passes its result back through the static getcommitdata field, and overlapping calls race on it. A cleaner fix would return the value directly. That means reworking the recursive diguiservice and every caller, so for now I'll mark getService1 synchronized and let calls take turns. GetServerData.getexamlist gets the same treatment. A test should check that an interrupted retry exits with the flag still set.